In the Chinese translations, the dodge-chance and defense attributes both show "暴击率" (critical rate), the same label as critical chance. Players cannot tell these stats apart in tooltips. They should read "闪避率" and "防御". The English provider has the same mix-up.

In tmwLanProvider, the translation entries for tmwAttributes.DODGE_CHANCE and tmwAttributes.DEFENSE both use "暴击率". That is the label for CRITICAL_CHANCE, so it looks like a copy-paste slip. Any attribute display that uses these keys shows three identical "暴击率" lines. I'll give DODGE_CHANCE "闪避率" and DEFENSE "防御". The English provider, tmwLanProviderEn, has the same mistake with "Critical Rate", so it changes too, to "Dodge Rate" and "Defense". The keys themselves stay as they are; only the values are wrong.

Nearby, FREEZE_CHANCE is labelled "冰冻伤害" (freeze damage), which doesn't match a chance stat. I'm not touching it now, but it probably deserves its own look. After this, the data generator has to be run again so the generated lang JSON picks up the corrected strings. A simple check is that the generated zh_cn and en_us files give distinct values for the critical-chance, dodge-chance and defense attribute keys.